The moving-list screen for a user's own posts sends all of its backend calls over plain HTTP. These calls are loading the list, praising, voting, collecting and shielding a post. The same holds for the community screen, the post detail screen, the collected-items screen and the team-label screen. These requests carry user parameters and should go over HTTPS. The app should reach the same endpoints as before, but only over HTTPS. Loading the list, praising, voting, collecting and shielding must keep working as they do now.

In this activity every network call builds its URL by joining a literal "http://" base host and index.php with an endpoint constant from GlobalInterface. The constants used here are DYNAMICSLIST, DYNAMICSPRAISE, DYNAMICSVOTE, DYNAMICSCOLLECTION and DYNAMICSSHIELD. The callbacks and parameters are fine. The only problem is the scheme in that repeated literal. Other activities and fragments repeat the same pattern, each with its own base-host literal, so the scheme has to change in each of them too.

The cleaner fix would be to pull the base URL into one shared constant. I'm keeping the scope narrower: I only change the scheme in each literal from http to https. The host, the path and the way the endpoint and parameters are appended stay exactly as they are. That keeps the edit mechanical and easy to review across the many files it touches. A shared base URL can follow later as its own refactor. I also need to search the project for any leftover "http://" base strings, so that none of the call sites miss the change.

Things still to check: the server has to serve these endpoints over HTTPS with a certificate the device trusts. I also need to look at whether the HTTP client follows redirects on POST requests, because a silent redirect could drop parameters. A test should confirm that each action — list load, praise, vote, collection and shield — reaches its endpoint over HTTPS and returns the same data it did before. After a shield, the refresh broadcast should still fire.